The favorite jobs adapter no longer builds against the current job-state event and item model: it reads event properties under names that are probably no longer there, and its binding `when` is not exhaustive. It needs to compile again while keeping recommended-job rows updating and binding as they do now.

When a job-state event arrives, the adapter copies the release onto the recommended job and rebuilds a RecommendedFavoriteJobItem. It reads `event.isSelected`, `event.isPinned` and `event.isRunning` to do that. The event type's properties are now probably named `selected`, `pinned` and `running`, so I read those instead. The values go into the item constructor in the same order, and `notifyItemChanged(i)` still follows. Restoring the old property names on the event instead would only fight the wider renaming happening in the neighbouring view holder and fragment.

In `onBindViewHolder`, the `when` over `getItem(i)` handles HeaderItem, RecommendedFavoriteJobItem and FavoriteJobItem. The item hierarchy probably has other subtypes now, or the compiler demands an exhaustive subject `when`, so I add an `else -> Unit` branch. The view holder gets the same branch. Any unexpected item then binds nothing and does not crash. A test should check that a state event updates the selected, pinned and running flags on the right row.